The date helper in InputUtils is named isExpired, but it returns true only for a date after today, which is the opposite of what the name says. Callers such as the birthday and order-date checks read backwards. Rename it so its meaning matches its behavior, and keep the behavior unchanged.

Today InputUtils.isExpired takes a date string and a pattern such as "yyyy-MM-dd". The test onlyALaterDayIsNotExpired pins what it does: true for a date two days ahead, false for today and for two days back. That is "is a later day", not "expired". So EditProfileViewModel rejects a birthday when isExpired is true, and PlaceOrderViewModel accepts an order date only when it is true. Both read as the reverse of what they do. Flipping the return value would break both callers. Renaming to isLaterDay makes the existing logic read correctly without any change in behavior.

I update every caller. That covers the two view models, the comment in PlaceOrderViewModel, and probably any other uses I find by searching. I rename the test to onlyADayAfterTodayIsALaterDay and keep its three assertions. Today must stay false, so the comparison is strictly after the current day. The formatter uses GMT+08:00, and the ±2 day margins keep the test away from edge cases around midnight.